Every time the app refreshes its dynamic shortcuts, any shortcut the user has pinned to the home screen stops working, even when that item is still in the new shortcut list. Pinned shortcuts should keep working as long as their item is still offered. Only shortcuts for items dropped from the list should be disabled, and they should show the usual error message.

At the moment setShortcuts calls removeAllShortcuts before it calls ShortcutManagerCompat.setDynamicShortcuts. Judging by the symptom, that helper probably does more than clear the dynamic list. It likely disables every shortcut as well, which would also break pinned copies of ids that the new list puts straight back. I should confirm what it does before changing anything. The fix is to compare the incoming shortcuts' keys with the ids returned by getDynamicShortcuts. The dynamic list is cleared with removeAllDynamicShortcuts, the ids that are no longer present get disabled with the R.string.shortcut_cmd_error message, and the new set is published as before. Replacing removeAllShortcuts with nothing but removeAllDynamicShortcuts would leave pinned shortcuts for removed items looking usable, so the disable step is still needed.

One gap remains. The diff is based only on current dynamic shortcuts, so a pinned shortcut that already stopped being dynamic on an earlier run is not affected here. If the kept set is empty, every current dynamic id gets disabled, which is the intended behaviour. A test should check that kept ids are never passed to disableShortcuts and that dropped ids are.